Several places in this class use bare numeric literals where the platform has a named meaning. The RIFF/WAVE header check compares bytes against decimal character codes. The unsigned mask on the chunk size is written as a long decimal. The span flag is a raw 33. The clip drawable's gravity and orientation are bare numbers, explained only by a comment. A reader has to decode each one by hand, and a typo would go unnoticed. The code should say what it means directly. Behaviour must stay exactly the same.

Right now the WAVE parser checks bytes 0–3 and 8–11 of the header against the decimal codes 82, 73, 70, 70 and 87, 65, 86, 69. The comment above the check says these are the RIFF and WAVE tags, but the code itself doesn't show it. The chunk size is masked with 4294967295L to keep it unsigned. The marked span is set with flags 33. The horizontal clip is built with ClipDrawable(sd, 3, 1), and a two-line comment explains that 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL. Each of these is correct, but only if you remember the numbers. The comment on the drawable is really a confession that the code needs explaining.

The fix is to write the meaning in the code. For the header, I compare against char literals like 'R', 'I', 'F', 'F', 'W', 'A', 'V', 'E'. The byte is promoted to int, the char is promoted to int, and these ASCII values are all under 128, so the comparisons come out the same. For the mask, 0xFFFFFFFFL is the usual way to write it and is the same long value; I also drop the redundant parentheses around readUint32. I considered building strings from the header bytes and comparing those, the way the chunk loop already does for chunkId. I decided against it because it allocates and changes the structure, when all I want is readable literals.

For the span, I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. For the clip drawable, I use Gravity.LEFT and ClipDrawable.HORIZONTAL. That lets the comment shrink to just the intent: the fill grows from the left with the level. Both constants need new imports for android.text.Spanned and android.view.Gravity. Gravity.LEFT is 3, not Gravity.START, so the layout stays the same in right-to-left locales. The same kind of cleanup is being applied elsewhere in the project, such as notification priority, HTTP status codes and Paint flags, so this class should match that style.

Nothing should change at runtime, since every replacement is a compile-time constant with the same value. A test for the header check should feed a valid RIFF/WAVE header and one header that is wrong in each tag byte, and confirm that only the valid one gets past the "Not a RIFF/WAVE file" check. A chunk whose size has the top bit set should still read as a large positive size. The span and drawable paths can be checked for the same flags and the same gravity and orientation as before.